Compound addition on a local string variable gives the wrong result: with `var s='a'; s += 1` the interpreter does arithmetic on the variable instead of joining the text, so it does not return "a1". `+=` must concatenate when the variable holds a string, as JavaScript requires.

In AssignOpNode, opcode 0 (plus) and opcode -126 share one case. When the right side is an IntLiteral, that path turns the assignment into an incname-style step. For -126 the literal is negated first. incname works on the variable's numeric value. That is fine for `-=`, which always coerces to a number; the existing test where `x='5'; x -= 2` still holds. It is wrong for `+=`, because a string on the left must join the literal's text instead of adding numerically.

The cleanest fix is to break out of that case when m_opcode is 0, so `+=` takes the general path and its dynamic type handling. I could add a runtime type check inside the fast path instead, but that would spread string semantics into a numeric shortcut. Numeric `+=` with int literals probably loses some speed, which I accept. A test should pin "a1" for `s += 1` on a local string and keep the `x++; x -= 2` case returning 4.